The permission helper requests each runtime permission, and opens the app settings page, using bare numeric request codes. Any code that handles the results has to match those same numbers by hand, and a clash with the host app's own codes is hard to spot or fix. The codes should come from the SDK's shared constant definitions, so there is one place to read or change them.

Today the method that maps a permission name to a request code switches over PERMISSION_RECORD_AUDIO through PERMISSION_WRITE_EXTERNAL_STORAGE and gives each a literal, 100 through 108. The settings-page launch passes a literal 110 to startActivityForResult. Whatever later reads these results has to repeat the same numbers, and nothing ties the two sides together, so one edit can quietly break the matching.

PermissionManager already implements MOConstants, and the mosdk_caltanix_CODE_* names, including mosdk_caltanix_CODE_settings_page, are probably declared there already, since no other file needs to change. Using those inherited constants keeps the switch and the settings launch short and puts every code in the interface. I won't add a second local table of static finals in this class, because that would just create another copy. I still need to check the constants' actual values. The comment above the settings launch says 110 lies outside 100 to 108 so that a settings result can be told apart from a permission result. If the constants use other values, that comment becomes wrong and the separation it describes has to be confirmed. The requestCode default of 0 for an unknown permission stays as it is.

I also need to look at any result handlers, such as onRequestPermissionsResult or onActivityResult callers, that compare against literals, and point them at the same constants. A test should check that each permission maps to its constant. It should also check that the settings-page code differs from every permission code.